The COPY-in writer has fallen out of step with the connection, wire and parameter-binding classes it uses. It still calls writer types, methods and fields by names those classes no longer use for the same things, so it no longer builds against them. That breaks COPY FROM with bound parameter rows. The writer should compile against the current APIs and send the same COPY data as before: the same field and row separators, and the same handling of byte arrays, character streams and timestamps. Sibling code such as the batch copy path needs the same update.

Right now CopyInWriter builds a COPY statement and sends it as a 'Q' message through `reader.sendChar('Q').writeText(...)`. It waits for the response code, failing with exception 7018 on anything unexpected. It then opens a 'd' writer in `WriteMode.PARALLEL` and streams each bound row through `writeParameters`. That method reads each row's `ParamBinder`, walks the slots up to `query.getParameterCount()`, and writes each value according to its type code. It puts byte 31 between fields and byte 10 after the last field of a row. Several of these calls use names that the surrounding classes have moved away from: `MessageWriter` from the wire package, `writeText`, the `CopyDataWriter` parameter type, `ParamBinder.slots`, `getByteArray`, `ctx.baseConnection` and `getTimestamp`.

The cause is a naming realignment across the wire, base and connection classes. The other copy code needs the same move. BatchCopy imports `FragmentWriter` from the wire package and is to import `ProtocolReader`, `ProtocolWriter` and `WriteMode` from there as well. It is to read `currentParamBinder.inputSlots` and pass `pConnection.connection` to `getCharacterStream`, and ServerPreparedStatement already reads `typeList.inputSlots`. So I bring this file onto the same names. The opened writer becomes a `FragmentWriter`, the query text is written with `writeString`, and `writeParameters` takes a `DataWriter`. Rows are read through `inputSlots`, byte arrays come from `getBytes`, and character streams take `ctx.connection`. The timestamp branch passes `param.getDateTimeValue(...)` to `formatTimestamp`. I could instead add forwarding aliases under the old names in the shared classes. That would keep two spellings of one concept alive, and the other callers are moving off them too, so I rename the calls here.

A few things still need a look before I trust the build. First, `formatTimestamp` has to accept whatever `getDateTimeValue` returns; `DateTimeValue` is already imported, which suggests it does. Second, `new ProtocolWriter(writer)` has to accept a `FragmentWriter`. Third, `ProtocolWriter` probably needs to satisfy `DataWriter` for the call into `writeParameters` to type-check. I also want to make sure that `getBytes` and `getCharacterStream` with the new connection argument behave like the calls they replace. The `0x7fffffff` length limit stays as it is.

The behaviour must not move. The separator choice `paramIdx + 1 < paramCount ? 31 : 10` stays unchanged, and so do the 7018 error path and the `PARALLEL` write mode. The `IOException` from a character stream is still caught around `writeReader`. Any other callers of `writeParameters` that pass the old writer type will have to move as well.

A test should run COPY FROM STDIN through a prepared statement with several rows. The rows should mix a byte-array column, a character-stream column (type code 18), a timestamp column and a null. The test checks that the rows arrive intact, with the right field and row separators. It should also cover a single-parameter row, so the last-field newline path gets exercised, and an unexpected response code, to confirm the 7018 exception still fires.